The browsing history screen gets out of step with its data. After a pull-to-refresh, or when a load comes back empty, the list can keep showing old entries. When entries do arrive, an empty-state panel can stay on screen over them. Reloading can start from a later page instead of the first. A malformed server response quietly looks like "no history". The screen should always match the data that was actually loaded.

On refresh, the handler resets `page` to 1 and clears `allItems` and `pageItems`, then calls `loadHistory(false)`. It never tells the adapter, so the RecyclerView keeps drawing rows it no longer has until the next bind. I'll call `notifyDataSetChanged()` right after clearing. I'll also call it in the empty branch of the result handler, because that path shows the no-data views without touching the adapter. Both calls need a null check, since the adapter is created lazily on the first non-empty result. In the non-empty branch only `noDataView` is hidden, so I'll hide `noDataLayout` there too. `reloadHistory()` keeps whatever `page` it had before, so I'll reset it to 1 first.

The JSON parse catch logs the exception and returns a null `subscribeInfo`. Downstream that looks the same as an empty result. I'd rather rethrow it so it probably goes down the error path. I still need to check that the caller handles an error and doesn't crash. Tests should cover: refresh clears visible rows, empty results show the empty state, loaded data hides both empty views, and reload requests page 1.